PhoneUtil leaks streams. When it decodes a photo from a content URI, the input stream is never closed. When saving a bitmap as JPEG, the output stream stays open whenever compression fails or throws. Repeated photo handling can exhaust file descriptors, so both streams should always be closed.

Right now the non-file branch passes the result of openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing ever holds the stream so it can be closed. In the save path, a FileOutputStream is opened and then flushed and closed only when bitmap.compress returns true. If compress returns false or throws, the stream is left open until finalization. Both methods already catch Exception broadly, so I can rely on that to absorb any IOException that close itself throws.

I'll assign the input stream to a local and close it in a finally around the decode. It needs a null check because openInputStream can return null. For the output stream I'll wrap compress in try/finally, keep the flush conditional on success, and move the close into the finally. I'm avoiding try-with-resources because the project's minimum API level may not support it; that still needs a check.

Behaviour otherwise stays the same. A failed compress still returns the file rather than null, which matches the existing comment. Tests should check that the stream is closed on success, on a false return and on a throwing compress, and that decoding from a content URI closes its stream.